The "latest from feeds" screen builds its media list fragment as an anonymous subclass. The fragment manager cannot recreate such a class, so the screen can fail when the system rebuilds it, for example after recreation. Tapping an item should still play just that item.

Today onPostExecute creates an anonymous PlaylistMediasFragment whose onPlay forwards to the activity's play, which plays only the chosen item through PlayerService. An anonymous inner class keeps a hidden reference to the activity and has no public no-argument constructor. The fragment manager only takes public static fragment classes, so it probably cannot instantiate this one when it restores state. That breaks recreation, and it may also break the test harness.

I'll move the override into a public static nested class, LatestFragment, which extends PlaylistMediasFragment. Without the captured outer instance, onPlay has to reach the activity through getActivity() and cast it to LatestFromFeedsActivity. That cast only holds while the fragment is attached to this activity, which it is whenever the user can tap an item. A separate top-level file would work too, but the class is small and only this activity uses it. Nesting it keeps it beside play. The _playlist assignment stays as it is. A test should open the screen, pick one item, and check that the player plays that single media.